ProfilesInfo holds its non-Passpoint and Passpoint profile sets as FixedSet. The rest of the carrier Wi-Fi code is moving to a single immutable collection family (ImmutableSet, ImmutableList). ProfilesInfo should use the same set type in its fields, constructor and accessors, so callers can pass and read profile sets without converting between two parallel collection libraries.

Today ProfilesInfo stores source and version as ints and the two profile groups as FixedSet. It exposes them through public fields, a four-argument constructor and the final accessors nonPasspointProfiles() and passpointProfiles(). The class Javadoc also links to FixedSet. Other code is switching to ImmutableSet and ImmutableList. UpdateService, for example, now builds its network profile set with ImmutableSet.copyOf and defaults to RegularImmutableSet.EMPTY. Once that happens, a ProfilesInfo that still expects FixedSet would not accept those sets. So I change the field types, the constructor parameters, the accessor return types and the Javadoc links to ImmutableSet. This is a rename of the type only. What gets assigned and returned stays exactly the same.

I could keep FixedSet and convert at each call site instead. That would leave two set types doing the same job, so I am not doing it. Every place that constructs ProfilesInfo or reads its sets still needs a look to confirm it now deals in ImmutableSet. A test should build a ProfilesInfo from ImmutableSets, including an empty one, and check that the accessors return those same instances along with the source and version.